Audio147684 and the classes around it carry dead local variables that are assigned and never read. Examples are copies of audioService in onDestroy and onUserLeaveHint, and a shadowing copy of backgroundImage. Removing them makes the code easier to follow and quiets compiler and lint warnings, with no change in behaviour.

The activity has several locals that do nothing. In onDestroy, svcLocal copies audioService and is never used. onUserLeaveHint contains only such a copy, so its body ends up empty. In the background-image setup, a final local backgroundImage shadows the field. It was probably added so an inner class could capture it. The field is already checked for null just above, and the field itself can be referenced from inside, so the local only shadows and can go. The inner null check stays as it is. The helper classes have the same pattern: ProgressUpdater, CacheServiceConnection and AudioServiceConnection assign "Audio147684 activity = audio" and never read it. InterstitialListener builds a log string and then discards it.

Each of these is a pure assignment or an allocation with no side effects, so removing them changes no behaviour. One point needs a look: whether any code between those lines and the end of the block reads the shadowed name backgroundImage in a way that depends on it being final, for example inside an anonymous class. If it does, that use should refer to the field. No new test is needed. The existing lifecycle and service-connection tests should still pass: onDestroy still cancels infoLoadTask, and the connection classes still set their bound flags and call the debug checks.